When a radar has an unacknowledged alarm, its looping klaxon keeps playing on the client even after the player turns radar sounds off in the client config. The setting only keeps new klaxons from starting. One that is already sounding carries on until the alarm is acknowledged. The radar screen's klaxon already goes quiet when radar sounds are switched off, so the block's klaxon should do the same. Switching the option off should silence a klaxon that is already playing, not only future ones. There should also be a regression test for this.

In RadarClient, the klaxon is built as an anonymous MachineLoopSound over the radar block entity. Creation is already guarded: if ClientConfig.radarSounds is false, no klaxon starts. Once one exists, though, its wanted() override returns only machine.alarmUnacked(). So a loop that started while sounds were on keeps playing for as long as the alarm stays unacknowledged, and toggling the config does nothing. The comment there says the loop stops itself once the alarm is acknowledged, and that is its only exit today.

The simplest fix is to add the config check to wanted(), so it returns ClientConfig.radarSounds && machine.alarmUnacked(). The loop base class probably fades out and stops the instance once wanted() goes false, which is how acknowledgement already ends it, so I reuse that path. I don't want to hunt down live klaxons from a config-change listener and stop them by hand. That would need a hook into config reloading, and it would duplicate the stop logic. Checking the flag every tick costs almost nothing. If the player turns sounds back on, the stopped instance won't restart on its own, but the existing creation path still decides whether a new klaxon starts, so behaviour there stays as it is.

The test has to drive the real client path. I build a radar on the server, take its update tag, and set "Unacked" to true so the client copy has a live alarm. I mount it through NuclearTestHost.onClient and point Minecraft's level at that client level. Then I call RadarClient.init() and fire RadarBlockEntity.clientTick for that entity. The klaxon instance sits in a private static map named KLAXONS in RadarClient, so I pull it out with reflection, keyed by the client-side block entity. I tick it 20 times and assert it has not stopped, which shows the alarm really drives it. Then I set radarSounds to false, tick another 20 times, and assert isStopped().

Twenty ticks should be enough for any fade to finish, but that depends on how MachineLoopSound ramps volume, which still needs a look. In the finally block I restore radarSounds to true, put back the original clientTick hook, and reset mc.level. That way the global state RadarClient.init() and the config toggle touch does not leak into other tests.